When adding an address, the phone check accepts numbers like "15" followed by a letter or symbol and then 8 digits, though the rule allows only digits. Also, a malformed save response can crash the screen instead of failing gracefully. Both should be fixed.

The comment above the check says a valid number has a 3-digit prefix from a fixed set, with 150–159 allowed except 154. The pattern encodes that as 15[^4], but a negated class matches any character other than 4, not any digit other than 4. So "15x" plus eight digits, or a space or dash in third place, passes validation. I am replacing it with an explicit range, 15[0-35-9], which matches the comment exactly. I am leaving the other prefixes alone. A test should accept 150, 153, 155 and 159 numbers, reject 154, and reject a letter or symbol in third place.

In the response callback, only JSONException reaches mHandler.sendEmptyMessage(3). The parsing in that block probably converts a field to a number. If the server sends something non-numeric, the NumberFormatException escapes the try and likely crashes. Catching it in the same multi-catch routes it to the existing failure path, with no new handling.